Claiming a printer misbehaves in several ways. If the printer accepts the connection but never answers the validity check, claim does not fail cleanly as an invalid device. A failed claim can leave the connection open. The "secure" property in the JPOS entry is only checked for presence, and its true/false value is ignored. The printer-ID query never waits for the printer's reply, so the Bluetooth packet size and sleep time used when a printer is silent are never applied. Claim should report a silent printer as invalid, clean up after itself, and honor the configured settings.

The device validity check polls readQueue with a timeout. When poll returns null, the loop sets deviceValid to false but keeps going, and the length check that follows dereferences the null. So a printer that accepts the socket and never writes back makes claim fail in an unexpected way instead of as an invalid device. I return deviceValid as soon as readData is null, and update the comment to match. For "secure", the code sets isSecure to false only when the property is absent and never reads the value. I add an else branch that parses it with Boolean.parseBoolean, so "true" and "false" in the entry both take effect.

The TRANSMIT_PRINTER_ID_ETC loop has its condition inverted. It loops only while the buffer already holds a complete six-byte reply (first byte 95 or last byte 0). Right after the write the buffer is not complete, so the body never runs and the timeout branch that sets BT packet size 500 and sleep time 50 is dead. I negate the condition so the loop reads until the reply is complete. I also add a break on timeout, because otherwise a silent printer would spin forever, polling null every 500 ms. After the block that can log error 111, I call ConnectivityManager's disconnect so a failed connection is not left open. I still need to confirm that this enclosing block runs only on the failure path.

Tests should cover a claim against a loopback socket that listens but stays silent. It should log 108 and leave the service unclaimed, with a later claim against nothing listening still logging 111. For an unlisted model on Bluetooth, a long UTF-8 print should arrive intact, and the printer should probably see reads larger than 500 bytes.